The network-retry path names the same location-request value differently in different places. The listener calls it "index", and the activity's requestLocation parameter calls it "contdn". Neither name says what the value is. I want one clear, consistent name on both sides so readers can follow the value through the retry flow.

NetworkRetryListener takes an int in its constructor and stores it in a field called index. When the user taps retry, it stops location updates and switches the tracker to NETWORK_PROVIDER. It then calls requestLocation with the tracker's provider and that stored int. On the activity side the same value arrives as contdn. It gets passed unchanged into the GPS or network search task, and it is reused when the inline GPS-failure dialog retries. The value selects what the request is for, so "mode" describes it better than either "index" or the unclear "contdn".

This is only a rename. The listener's field and constructor parameter become mode, and the activity's requestLocation parameter and its comment change to match. Behaviour stays the same. The listener's field is public, so I still need to check the rest of the project for anything reading the listener's index field or constructing the listener by name. A test only needs to confirm that the retry still forwards the same int to requestLocation.